The bill amount report callback accepts calls and responses of any type, and the view model helpers that enqueue it accept any `Call`. Nothing ties the callback to the encrypted string body it actually decodes. The bill callbacks should be typed to string responses, so that a mismatched call fails at compile time.

Today `BillAmountReportCallback` extends an untyped `BaseCallback`, and its `onResponse` takes `Call<*>?` and `Response<*>?`. It then decrypts the body with the view model's coder before Gson parses it, so in practice it only works on string bodies. The enqueue helpers in `BillPaymentViewModel` are generic over `T`, so any call compiles against it. I am typing the base as `BaseCallback<String>` and overriding with `Call<String>?` and `Response<String>?`. I prefer this to keeping the star projections and casting at each use, because it lets the compiler reject a wrong call type.

Once the callback is typed, the generic helper `enqueueAccountPayment` no longer type-checks. It has to narrow to `Call<String>`. `PeriodBillAmountCallback` needs the same treatment, and the card-payment callback should follow the same shape.

The decode-then-parse body should stay as it is. A test should confirm that an encrypted string reply still reaches Gson and fills the report.